The analytics helper in com.z28j.mango.util is named ErrorReporter, but it only records ordinary usage events such as notice clicks, setting toggles, ad displays and upgrade choices. The misleading name confuses readers of call sites. It should be renamed to describe what it does, with every caller updated and behaviour unchanged.

Right now NoticeOkListener dismisses the dialog and then calls ErrorReporter.withName("home_notice_ok").withParam("m_id", "" + info.notice_id).report(). The class's own doc comment calls it one analytics event, a name and its parameters, handed to umeng when reported. So nothing about it involves errors. The problem is only the name, which makes each call site read like failure logging. I'll rename the class to EventReporter and keep its builder shape as it is: the private constructor, the static withName, the chaining withParam and report. Adding a second class or an alias would leave two names for one thing, so a plain rename is cleaner.

Every importer has to move in the same step: this listener, NoticeCancelListener, CategoryClickListener, SwitchCheckListener, AdManager, both ad listeners and the upgrade click listeners. A project-wide search for ErrorReporter should find any others. Event names and parameter keys stay exactly as they are, including the "ShowReadBarnnerAD" misspelling and the "" + notice_id string conversion, so reported data doesn't shift. A build with no leftover references is the main check. A test, if anyone wants one, would confirm that withName plus withParam still hands umeng the same name and map.